The section recommend adapter still imports ImageLoader, AppUtils and StatisticsHelper from the old platform packages and calls their old method names. The sibling info-flow adapters are being moved onto the shared image loader and the shared utility classes. This adapter should use the same classes and entry points, so the module builds consistently and no adapter stays tied to the old APIs.

Today the adapter's click listener does three things in order. It returns early when AppUtils.isFastClick() reports a rapid tap. Otherwise it calls AppUtils.handleDirect with the item's direct target and need_login flag, then reports event 214 through StatisticsHelper.report. The reported arguments are the item's fid and then forumId, the reverse of the order the other adapters use. The image helper loads url + "" at 100x100 through ImageLoader.loadWithSize. All three classes come from platform packages that the other adapters are leaving. I'm switching the imports to common.base.image.ImageLoader and to the AppUtils and StatisticsHelper in g.q.a.a0, a package name whose meaning is unclear. Each call maps directly onto the new name: isFastDoubleClick, openDirect, reportClick and loadResized. The arguments stay the same.

I keep the fid-before-forumId order and the null-to-"null" string concatenation unchanged, because this is a pure API move and not a behaviour fix. The old handleDirect result is ignored here, and openDirect's result will be ignored too. I should still check that openDirect honours need_login the way handleDirect did. A test, or a manual tap check, should confirm three things: a double tap is still suppressed, a single tap opens the target, and event 214 goes out with fid then forumId.